Our custom widgets read their XML attributes through styleable arrays taken from separate holder classes: ViewIds.Styleable in most widgets, with ResourceIds.Styleable and AppResources.PfStyleables in a few others. These duplicate what the generated R.styleable already provides, and they can drift from the attrs declarations. All widgets, including PfEditText, should read their attributes from the generated resource class, with no change in behaviour.

PfEditText reads attributes in two places. When attrs is non-null it reads the drawable attributes, taking the ids through AppCompatResources before Lollipop. Then, even when attrs is null, it reads index 0 of the PfEditText styleable as a boolean for password transformation, and index 0 of PfFontsStyle as a font index passed to FontCache. Every one of these reads goes through ViewIds.Styleable. I will point each of them at R.styleable.PfEditText or R.styleable.PfFontsStyle and swap the ViewIds import for R. I won't keep ViewIds as a thin alias over R, because that still leaves two names for the same arrays. The index-based reads stay as they are. That includes the index 0 read that is used both as the bottom drawable and as the password flag. This only holds if the order of the R arrays matches what the holder arrays gave, and I still need to check that against the attrs declarations, since attribute ordering in R can differ from a hand-kept table.

The same swap applies to PfButton, ScrollingTextView, PfStrikeTextView, PfAppCompatCheckedTextView, PfCheckBox and PfTextView. It also applies to ExpandableTextView, CardHeading, LoadingView and CardCategoryItem, which use ResourceIds or AppResources. Where R is already imported, I only drop the old import. Once no callers remain, the holder classes can probably go. A test should inflate each widget from XML with known attribute values and assert the font, the password transformation, the drawables and the other values, to confirm the index mapping did not shift.